Calling fetchM3U8List a second time on the same UpsWrapper re-fetches the vids from the earlier call and makes the completion check wait for the larger combined total. Each call should stand alone, fetching and reporting only the vids passed in that call.

Today fetchM3U8List appends every non-empty vid to mVidList and never clears it. mM3U8Map and mCount also carry over from the earlier call. A second call on the same instance therefore requests the old vids again. The size that sendCallback compares against also grows. Results and the count left over from the first round get mixed into the second, so the callback can fire with stale entries, at the wrong moment, or never. The fix is to reset all three at the start of each call: clear mVidList and mM3U8Map and set mCount to 0. That makes every call a fresh round. Dropping only the duplicate vids would still let the counter and map drift. Creating a new wrapper per call would push the burden onto callers.

There is an edge case. If an earlier round's requests are still in flight, their responses may land after the reset and touch the new round's map and counter. The async response path still needs a look. The existing behaviour stays: a null vidList still throws on iteration, and empty strings are still skipped. A test should call fetchM3U8List twice with different lists on one instance and assert that the second callback contains exactly the second list's vids.